The assessment history search screen identifies its two tabs, quick valuation and accurate pricing, by bare 0 and 1. That includes how the search_type intent extra picks the opening tab. The search type should be referred to by its named meaning instead, so the tab setup and the extra check read clearly and stay consistent with the rest of the search code.

Right now the activity builds its pager by calling createFragment(0) and createFragment(1), and it opens on the second tab when intent.getIntExtra("search_type", 0) equals 1. The comment ties index 0 to quick valuation and index 1 to accurate pricing. Nothing but those bare numbers links them to the search types used elsewhere. AssessSearchCache already exposes QUICK and ACCURATE. I'll pass those to createFragment and compare the extra against ACCURATE. That works only if QUICK is 0 and ACCURATE is 1, and I still need to confirm that. If the values differ, createFragment's argument and whatever sends search_type would both need checking.

I'm deliberately leaving view_pager.currentItem = 1 and the extra's default of 0 alone. The currentItem value is a pager position, not a search type, and it matches the list order. The default means "open on the first tab".

The behaviour should stay the same. A test should check that an intent with search_type set to ACCURATE opens on the second tab, that no extra opens on the first, and that each fragment gets the matching type.